The response handlers, this language-list one among them, implement a listener interface and callback whose names are unclear: PrimaryKey.IconCompatParcelizer with a method IconCompatParcelizer. Readers can't tell these are network success callbacks. They should use the networking library's standard response listener so the code reads plainly.

LanguageListener implements PrimaryKey.IconCompatParcelizer, imported from o, and overrides a method also named IconCompatParcelizer(Object). That method casts its argument to String, parses it as JSON and adds the training languages to RegisterActivity's name and id lists. The naming hides that this is the success callback of a request. Because these are Volley responses, the natural fit is com.android.volley.Response.Listener with onResponse(Object). I'll keep the raw type and the Object parameter so the String cast and parsing logic don't change.

The same replacement has to happen in every handler that shares the odd interface: IncidentCountListener, MediaResponseListener, SuggestionSubmitListener, FeedbackSubmitHandler, ViewedIdsCallback, HistoryResponseListener, ViewResponseListener, TrafficResponseListener, RefreshResponseListener and MediaUploadResponseListener. Whatever code builds the requests and passes these listeners probably needs a look too, so that it expects Response.Listener. A test should check that a sample languages response still fills both lists.